The test for processing a comment does not go through the screen the way a person does. It builds a fake result Intent by hand, with a comment id, a new message and a spoiler flag, and passes it straight to the fragment's intent handler. It also signs in as a "moderator" account. Because of that it never checks that the comment menu offers "Process" or that the process dialog opens and submits correctly. I want the test to drive the real menu and the real dialog, signed in as an admin. The menu-picking steps that the report test already repeats should be shared rather than copied.

Right now `moderatorProcessesAComment` signs in as "moderator", builds an `Intent` with `COMMENT_ID_VALUE`, `COMMENT_MESSAGE_VALUE` and `IS_SPOILER_VALUE`, and calls `screen.handleIntent` with the tag `COMMENT_PROCESS_DIALOG_TAG` and the button `COMMENT_PROCESS_BUTTON`. After that it idles and reloads the comments to check the message and the spoiler state. So the only thing it covers is the result-handling branch. It never shows that a signed-in user can reach "Process" from the comment menu. It also never shows that the dialog's fields and positive button produce that result. If the menu entry were hidden, or the dialog sent the wrong extras, the test would still pass.

I want it to act like a user. That means calling `onComment` on the single comment, finding "Process" in the `AlertDialog` list by its string, and clicking it. Then I look up the `CommentProcessDialogFragment` under `COMMENT_PROCESS_DIALOG_TAG` in the fragment's `childFragmentManager`. I set `binding.message` and `binding.isSpoiler`, and press the dialog's `BUTTON_POSITIVE`. Going this way also makes the hand-built `Intent` unnecessary, so the `android.content.Intent` import can give way to `DialogInterface` for the button constant. I sign in as "admin" instead. Presumably that account is the one that sees "Process" in the menu, but I should confirm which role the menu actually checks for before relying on it.

`reportFromTheCommentMenu` already has the open-menu, find-by-label, click sequence written out inline. I'll move it into a small private `pick(screen, comment, label)` helper and use it in both tests, so the two don't drift apart. The helper matches items with `adapter.getItem(it) == screen.getString(label)`. That means the menu items must be plain strings equal to the resource text. It works for the report test today, and probably works for "Process" too, but if that menu builds its items differently the `first` call will throw.

There are timing concerns. The dialog fragment is shown asynchronously, so I need `h.idle()` before looking it up by tag. The positive button belongs to the underlying `AlertDialog`, so I cast `dialog.dialog` to reach it. That assumes the fragment builds an `AlertDialog` in `onCreateDialog`. I also assume `binding` on the dialog fragment is accessible from the test; that still needs a check. After the click, another `h.idle()` lets the process job finish before I reload the screen.

The assertions should stay as they are. A freshly loaded comments screen must show the message "Edited by a moderator" and the spoiler flag set. That proves the whole path works end to end: the menu entry, the dialog input and the server update. The report test should behave exactly as it did, only now going through the helper.